The site-creation test picks options in the company and status pickers by list position, index 4 and index 0. If the order of the backing data changes, the test quietly selects the wrong company or status and then fails confusingly later, or checks the wrong thing. Selection should follow the visible label, such as "示例水务运营有限公司" and "启用", so the test stays correct whatever the order.

Today `pick(int option)` takes the dialog's "options" ListView, performs an item click at the given index, presses "submit" and idles. The site test calls it with 4 to choose the operating company and with 0 to choose the status. Those numbers only mean something while the fixture data keeps its current order. The related video inspection test has the same weakness when it clicks child 4 of the company list, and it is moving to matching the title text there too. I want both tests to work the same way.

I'll change `pick` to take the label string. It walks the children of `options` and compares each child's text, cast to TextView, with `contentEquals`, then clicks that position. Only children that have been laid out can be found this way. The video test asks for a tall screen because its screen reads the form rows back from its views, so this dialog probably needs a check that it shows every row. If no child matches, the loop runs past the end and throws, which is a clear enough failure. The test should still confirm the site is saved with the chosen company and status.